The activity-done screen can crash when tracking the "have a rest" click or when picking the next video's JSON object fails for a reason other than a JSON parse error, such as missing data. These failures should be logged and skipped, not crash the app.

Today two try blocks in ActivityDoneFragment only catch JSONException. The first builds an analytics map from videoId and the application's getTopicId(), then calls Analytics.trackEvent("clickHaveARest", ...). The second reads videoArray.getJSONObject(videoPos). Anything else thrown there escapes to the UI thread and kills the screen. That could be a NullPointerException from a null videoArray, a null application value, or a runtime failure inside the analytics call. Both spots are non-critical: one is telemetry, and the other already tolerates failure by leaving videoObject null and printing the stack trace.

I'm widening both catches to Exception so they behave as the code already intends, rather than adding null and bounds checks before each call, which would still leave unknown failures from trackEvent uncaught. The catch body stays e.printStackTrace(). After the second catch, videoObject can still be null when it reaches MapUtils.getString("_id", videoObject), so I still need to check that this helper and the code after it handle null. Tests should cover a null or too-short videoArray and an analytics call that throws at runtime, and confirm the fragment carries on in both cases.